Opening the vehicles screen from account settings, or the licence plate entry screen, currently shows an empty host. Neither screen is wired into the controller host yet. Both should open the user's LPR vehicles list. From account settings it should show with its title. From plate entry, whether the title shows should follow the user's stored LPR enrolment state. Users can then manage their plates instead of landing on a blank page.

Today rootController in ControllerActivity maps every ControllerType to null. VEHICLES_CONTROLLER and LICENCE_PLATE_ENTRY_CONTROLLER therefore leave the Conductor host empty, and the doc comment lists both as not yet in the build. The LPR vehicles controller now exists in the built sources, and the vehicle-related Navigator members are moving into the built half of Navigator. That makes the screen reachable. LprVehiclesController.newInstance takes a boolean that it stores as LPR_VEHICLE_ENROLLED_KEY, and the controller uses it as showTitle.

For VEHICLES_CONTROLLER I pass true, since that path comes from account settings. For LICENCE_PLATE_ENTRY_CONTROLLER I pass userSettingsProvider.lprVehicleEnrolled, so that entry reflects the stored enrolment. I should check that userSettingsProvider is available in the activity. I also drop both types from the comment's "not yet in the build" list. Intent extras are not forwarded here, because the controller only needs the enrolment flag. A test should check that each type yields an LprVehiclesController with the expected flag, and that the other types still return null.